The search options screen is full of casts that do nothing. It casts `activity` to `FragmentActivity?` before setting the action bar title, and it casts `this` to `Fragment` before opening the category, geo-area, company, job-title and address pickers. The compiler flags these as useless casts, and they make the code read as if the types were in doubt when they are not. The same kind of leftover casts turn up in neighbouring screens too. I'd like them removed so the code is cleaner and the warnings go away, with no change in behaviour on any of these screens.

In `SearchOptionsFragment`, `onActivityCreated` calls `ActivityUtils.setActionBarTitle(activity as FragmentActivity?, ...)` in both branches of the `editAgentMode` check. The fragment's `activity` property is already a nullable `FragmentActivity`, so that cast is a no-op. Likewise, `addCategory`, `addGeoArea`, `addCompany`, `addJobTitle` and `addAddress` each pass `this as Fragment` into a dialog's `start` method. The class extends `RxFragment`, which is a `Fragment`, so that cast is an identity upcast too. The casts most likely date from a time when the calling code or the helper signatures were typed differently. Today they only add noise and compiler warnings.

The fix is to drop the casts and pass `activity` and `this` directly. Once nothing else needs the `androidx.fragment.app.Fragment` import, it can go as well. I need to confirm that no other code in the file uses `Fragment` by its simple name. `FragmentActivity` and `setFragmentResultListener` are still imported. The other option is to leave the casts in and suppress the warning. That keeps misleading code in place for no benefit, so plain removal is better.

The main edge case is overload resolution. If any `start` method or `setActionBarTitle` had overloads that the casts were choosing between, removing a cast could route the call elsewhere. For example, a `start` variant taking a `FragmentActivity`, or a `setActionBarTitle` variant taking a plain `Activity` or `Context`. Without the casts, Kotlin picks the most specific applicable overload, which could differ from the one the cast pinned. I should check those signatures before relying on the change. Nullability is unaffected, because `activity` stays nullable either way. The `@Suppress("UNCHECKED_CAST")` annotations cover the collection casts, such as `data!!.subids as Collection<Int>`, and those stay untouched.

The same cleanup goes alongside it elsewhere. `SavedSearchesFragment` loses its `Context` and `Parcelable` casts and the now-unused imports. `AppetizerActivity` drops its `(JobsearchItem)` casts. No new behaviour is expected, so testing is mostly confirming that the build is clean and has fewer warnings. A quick check should show that each picker still opens and returns its result to this fragment. The toolbar title should still read correctly in both edit-agent and search mode.